The Explore card-detail injector still types its callback registry, and the diagnostics registry it gets back when storing the connectivity diagnostics manager, as ListenerRegistry. The rest of the dependency graph (the other activity injectors and the provider factories) is moving to a single configuration module type. Until this injector follows, it no longer fits the providers it is wired into. We want ExploreDetailActivity injected exactly as today, built on the same module type as the other injectors, so the graph stays consistent and compiles.

Right now the constructor creates callbackRegistry as a ListenerRegistry with argument 23, next to a SessionStoreModule(23). That same registry is handed to the networkStatus provider. During injection I read it into a local, wrap the ScreenTransitionController from activityNavigator in a TransitionNavigator, and register that with ClientHolder.register. Later, ProvisionHelper.provide stores the diagnostics manager in sessionStore under "connectivityDiagnosticsManager". The ListenerRegistry it returns goes into new ConnectivityDiagnostics(..., 4).

The sibling injectors now build their dispatcher and lazy factory as ConfigurationModule(23), and ProviderFactory8's kind-2 constructor takes a ConfigurationModule owner. So this file's ListenerRegistry references are the odd ones out. I could write a small adapter between the two types, but that adds a second object where the comments rely on sharing one instance: the registry the navigator is registered with must be the very one the networkStatus provider holds. So I change the declared and constructed type in place. I keep the field name callbackRegistry and the argument 23 to avoid unrelated churn, even though the name now reads a little oddly.

The other signatures have to agree, and I still need to check them. ClientHolder.register has to accept a ConfigurationModule. ProvisionHelper.provide has to return one. ConnectivityDiagnostics' constructor has to take one as its first argument. A test should pin down three things. Injecting the activity registers its navigator on the same callbackRegistry instance the constructor passed to the networkStatus provider. connectivityDiagnostics is built from the registry returned for "connectivityDiagnosticsManager" on sessionStore. The other injected fields are assigned as before.